The media detail screen and its toolbar action handlers are hard to read and review. Local names are misleading (the parsed media list is called something about an app list; helpers are named `this2`, `binding2`, `detailActivity1`, `stream1`, `time1`). Casts repeat types the compiler already knows. Result codes, intent actions, extras and flags are written as bare numbers and strings, such as -1, 0, 524288 and "android.intent.action.SEND". Some locals are never used. I want this code cleaned up so each line says what it means, with no change at all to what users see or what the caller receives.

Today `MediaDetailActivity` reads the list extra into a local named `currentAppList`. It copies the list with `CollectionsKt.toMutableList` when present and falls back to a fresh `ArrayList` when absent, then assigns it to `mediaList`. Several places cast `binding` to `PagerBinding` before a null check. The toolbar setup routes `this` through an alias, `this2`, and names the toolbar `binding2`. `onBackPressed` calls `setResult(resultChanged ? -1 : 0)` and relies on a comment to explain the numbers. `inflateBinding` casts every `findViewById` result to its view type. None of this is wrong, but the names mislead and the numbers need decoding, so the meaning of each line is hidden.

Nothing is broken, so the only goal is readability. The constraint is strict: behaviour must not change. I rename `currentAppList` to `mediaItems`. I keep the null fallback as it is, so a missing extra still yields an empty list and the loop never sees null. I drop the alias and pass `this` straight to `BackClickListener`, `DeleteClickListener`, `ShareClickListener`, `StoragePermissionClickListener` and `InfoClickListener`. The `-1` and `0` become `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`, which have exactly those values.

The casts on `binding` are probably redundant because the base class is generic over `PagerBinding`. The casts on `findViewById` are probably redundant because the method is generic at the SDK level the project compiles against. I'll confirm both before removing them. The null checks on the binding stay, so `updateBars` and the toolbar wiring still do nothing when no binding is set. The `id` tracking inside `inflateBinding` stays untouched.

I could flatten the nested null checks in `inflateBinding` into early returns, or move the listeners to lambdas. Both would touch control flow and make the change harder to review as behaviour-neutral, so I leave that structure alone. This pass is about names, casts and constants only.

The same cleanup has to reach the listener classes, because they share the same habits. In `DeleteMediaAction`, `detailActivity1` and the unused `int i = MediaDetailActivity.DEFAULT_INDEX` go away. That is safe because both locals refer to the same `activity` field. The last-page finish then uses `RESULT_OK` instead of `-1`, and the redundant `viewModel` cast is dropped. In `InfoClickListener` and `ShareClickListener` the same unused `DEFAULT_INDEX` read goes. `InfoClickListener` merges `receiver` into `detailActivity`, renames `time1` to `formattedTime`, and drops the extra `time` array and the `(long)` cast, assuming `getTimeStamp` already returns a long. `ShareClickListener` gets `Intent.ACTION_SEND`, `ACTION_SEND_MULTIPLE` and `EXTRA_STREAM` in place of literal strings. `524288` becomes `FLAG_ACTIVITY_NEW_DOCUMENT`, the same bit value, and `~'\u0001'` becomes `~FLAG_GRANT_READ_URI_PERMISSION`, which is also 1, and `stream1` becomes `streams`. Other affected files probably need the same pass, so I should look through them.

A test should pin down what must not move. Back press returns `RESULT_CANCELED` when nothing changed and `RESULT_OK` after a delete. Deleting the final page finishes the activity with `RESULT_OK`. Deletion removes the item at `currentIndex` from both the adapter and `mediaList`. A missing list extra yields an empty `mediaList` without a crash. The share intent keeps the same action, extras, type and flags. The info dialog still formats the time as "MMM dd, yyyy hh:mm:ss a" and falls back to an empty string when formatting throws.